A text-area form field whose form input is configured as a switch has no way to say whether a switch can actually display it. If the current value is neither empty nor one of the switch's on/off values, a switch would hide or misstate the data. The form needs a way to decide when to show a switch and when to fall back to the text entry.

Right now TextAreaFormField exposes its value holder and isMultiline, which reads formField, but nothing checks whether the input type is a switch. The form field's inputType can be a VelmeZaInputTypeSwitch with an onValue and an offValue. A switch only has two states, so it can only represent a value that matches one of them, or no value at all. I will add a public check that returns false when formField is null or the input type isn't a switch. Otherwise it takes currentValue() and accepts null, or a value that onValue or offValue matches, guarding against either switch value being null. I put the test in this class because it already owns formField and the current value. Having each caller cast inputType would repeat the null and type checks.

Callers that build the switch UI probably need to consult this check and fall back to the text input when it returns false. That still needs a look. Tests should pin down several cases. A missing formField or a non-switch input gives false. A null value gives true. A value matching onValue gives true, and one matching offValue gives true. A value matching neither gives false. A switch whose onValue is null must not throw.